Items shown through a paged list adapter built on BasePagedListAdapter never show the layout that getLayoutId() names. The row is inflated but then thrown away, so each holder wraps some other view. Rows should display their declared layout, so paged screens render correctly.

Right now onCreateViewHolder inflates getLayoutId() against the parent group and stores it in a local view. Then it calls createViewHolder() with no arguments, so the inflated view is never used. A subclass has no way to reach it, so it has to build its own itemView. The test's PagedNumbers does exactly that: it wraps a bare View and returns 0 as its layout id. The root cause is the signature. Because the holder factory gets nothing, the inflation is wasted work and the declared layout is ignored. I'll change createViewHolder to take the inflated View and pass it through. The other way out would be to have each subclass inflate for itself, but that clashes with the comment saying subclasses supply only the layout id and the holder.

Every subclass that overrides createViewHolder has to adopt the new parameter, and that still needs a project-wide look. PagedNumbers should point at a real layout, R.layout.item_entry_loading, and build its holder from the view it is given. The test should submit one item and lay out a RecyclerView with a LinearLayoutManager. It should then check that the holder at position 0 contains R.id.item_entry_progress, which proves the holder's itemView is the inflated layout.